The options button on a web ticket row only ever acts on the first ticket option and hands over that option's plain string form, so a ticket with several options gives the user no choice. Tapping the button should list every option by its title and act on the one the user picks.

Today the click handler on optionsView in WebviewTariffEntryView calls optionSelectedListener with ticket.ticketOptions[0].toString(). Every option after the first is unreachable, and toString() is probably not the value a caller like TicketsFragment wants, since it opens whatever string it gets in the external browser. The visibility rule already hides the button when ticketOptions is empty, so a list always has at least one entry. I'll keep that rule and have the click build an android.widget.PopupMenu anchored on the button, with one item per option labelled by option.title.

The choice is handled by a separate TicketMenuItemClickListener that takes the ticket and the view. It is qualified with a package prefix whose origin is unclear, so that reference needs a check. That listener has to invoke optionSelectedListener, so I'm widening the field from private to internal and keeping setOnOptionSelected as the public setter. Two options can share a title, so the listener should probably map items by position, not by text. A test should give a ticket two options, open the menu, pick the second one, and confirm the callback receives the second option's value rather than the first.